The page-builder methods in LinkTaskFactory have names like createWithTag, createCheck, createGuide, createAuto, createBind and createDefault, which say nothing about which page each opens. Callers are hard to read and easy to get wrong. Each builder should be named after the page it produces.

In UpdateVerifyPage, a successful prefetch calls createWithTag, which actually builds OnePassPhonePage. A failed prefetch, or one where YD is unavailable, calls createCheck, which builds OtherMobileFragment. Going by the factory's own doc comments, the same mismatch holds for the others: createGuide builds VerifySmsFragment, createBind builds HistoryPhonePage, createDefault builds LinkPhoneSuccessPage, and createAuto is the first page of the update flow. The comment in UpdateVerifyPage already calls the targets the "tagged page" and the "check page", which shows how the old names leak into the reasoning at call sites. I'm renaming the builders after their targets: createOnePass, createOtherMobile, createVerifySms, createHistoryPhone, createSuccess and createUpdateStart. I'm not reworking the flow logic.

This is a pure rename. The arguments and the resulting PageInfo stay the same, so no navigation path changes. Every caller has to move together, or the build breaks: this page, HistoryPhonePage, VerifyPhonePage, MobileLinkActivity and probably others that still need a check. There's little new behaviour for a test to cover. A test could confirm that each builder still returns its page's class name, so a future rename can't silently swap targets.